Several data binding implementation classes, including ConnectableAppBindingImpl, compare incoming variable ids against the bare numbers 4 and 9. They also pass those same numbers to notifyPropertyChanged for the listener and viewModel variables. If the generated id numbering shifts, these bindings quietly stop accepting their listener or view model. Variable dispatch and change notifications should follow the project's real binding ids so the bindings keep working when ids are renumbered.

Right now setVariable in ConnectableAppBindingImpl treats 4 as the listener and 9 as the viewModel. The setters notify with those same literals after setting dirty flags 0x1 and 0x2. A comment records that mapping by hand. The numbers only hold as long as the BR class assigns exactly those values. If a variable is added or renamed elsewhere, the values can move. Then setVariable returns false for a real listener or view model, and observers get notified with the wrong id. Nothing fails to compile, which is what makes this fragile. I will reference BR.listener and BR.viewModel instead and import com.tortevo.mobile.BR. The compiler then keeps the ids in sync. Editing the comment or the constants to new numbers would only postpone the same break.

The same literals appear in the other binding impls: ViewFormTextinputFieldDbBindingImpl, FragmentQuizQuestionBindingImpl, ClassFilterCategoryItemBindingImpl, ViewClassDetailsBindingImpl, ActivityShealthPromptBindingImpl, ActivityRecordWorkoutBindingImpl, ClassFilterCategoryItemButtonBindingImpl and probably more. Each needs the same substitution. Each also needs a check that the BR import resolves, especially in the base module's package. The in-code comments that still cite 4 and 9 become stale and are worth a look. A test should check three things: setVariable with BR.listener and BR.viewModel returns true and sets the field, an unknown id returns false, and the setter fires notifyPropertyChanged with the matching BR id.